The static flag `isdownSuc` in DownloadService and UpdateService is misnamed. It reads as "download succeeded", but it is true while a download is running and is reset to false on completion, failure or a 404. Callers that gate dialogs on it are hard to read and easy to get wrong. The flag's name should say what it actually tracks.

Right now `DownloadService.isdownSuc` is set true on each progress update in the download loop. It is set false when the download completes, when it fails, and on a 404. Its own comment says 是否正在下载, so it means "currently downloading". In `PubController`'s catch blocks, `isdownSuc == false` leads to `updatePlusDialog`, and otherwise a "no new version" toast is shown. Read literally, that looks like "show the dialog when the download didn't succeed", which is not what it means. The misleading name is the whole problem. The behaviour itself is fine.

I'll rename the field to `isDownloading` rather than invert its meaning, because inverting would flip every check and every assignment and risk logic errors. UpdateService has its own separate flag with the same meaning, so I'll rename that one too for consistency. Every reference needs updating: PubController, MainActivity, the AboutUs check and its comment, and both test classes. The tests should keep asserting that the flag is false after a download succeeds and after it fails, and that MainActivity shows the "downloading" toast while the flag is true.